The naming checks report false violations for code the compiler generates rather than the user writes. An enum's compiler-added members and an anonymous class, which has no simple name, get flagged or break the checks. Well-named user code should pass cleanly.

Today the class-name check takes getSimpleName().charAt(0). An anonymous class has an empty simple name, so that call probably throws instead of producing a verdict. The method-name check walks getDeclaredMethods. For an enum that includes a compiler-added method such as $values, whose leading '$' falls outside 'a'..'z', so it gets flagged. The constant check walks getDeclaredFields. Synthetic static final fields there, such as an enum's $VALUES, contain characters other than A–Z and '_', so they get flagged too. The cleanest fix is to skip what the compiler adds: return "" for anonymous classes and ignore synthetic methods and fields. Special-casing enums or particular names like $values would be fragile.

In the test, I extend the existing "good" run so it also includes a one-constant enum and an anonymous Object subclass. The run must still report SUCCESS. The existing assertions on the bad class stay in place, so real violations are still caught.